The recomposition restart callbacks, such as the one that re-runs seriesScreen or todayScreen, currently implement an unclear two-argument interface, r20, with a method named g. They should be ordinary Kotlin two-argument functions, so that code expecting a standard Function2 can take and invoke them directly, with no adapter in between.

ScreenRestart stores the page, settings, date, navigator, changed bits and a kind. When called, it switches on kind and re-calls ScreenUtils.seriesScreen or todayScreen with the composer, passing kq.L(this.changed | 1). Only its entry point is wrong. It implements r20.g(Object, Object), which nothing outside this codebase knows about. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke keeps the same two Object parameters and the same Object return. So the body can stay untouched. I prefer this to keeping r20 with a bridge, because a bridge would be one more layer for every restart class.

The same swap has to happen across LayoutRestart, BackHandlerRestart, WrappedAction, ComicDetailRestart, IconRestart and the other restart classes, so the whole set agrees. Any caller still invoking .g, or typing a field as r20, will also need updating. I still need to look for those callers. A test should store a ScreenRestart as a Function2, call invoke with kind 3 and with kind 6, and check that the matching screen is recomposed with the changed bits OR'd with 1.